When a source table has columns starting with "C_", transformTable creates fields without that prefix (C_CITY becomes "city"). transferTable then looks up the column by the plain field name, so these fields come over empty. Such columns should carry their values into the new entity.

Right now transferTable fills each field of the entity from the row entry keyed by the field name upper-cased. For a column named C_CITY, transformTable probably named the field "city", so the key CITY is missing from the row. The value converted and stored is then null, with no error. The two methods disagree on naming. The fix belongs where the value is read, because that keeps the field names transformTable gives as they are. I look up the upper-cased name first. If the row does not contain that key, I fall back to the same name with "C_" in front.

I use containsKey rather than a null check. A column that exists but holds NULL must not drop to the prefixed column by mistake. The Javadoc needs to mention the fallback. The test should add a C_CITY column and check that the field list becomes name, since, city. It should check that the city value transfers for one row, and that a NULL in that column stays null for the other.